The video preview's speed slider should save the chosen playback speed for the current video and apply it to the player when the dialog closes. Playback, the database and the view model are moving to Media3, Room's helpers and the new gallery DAO. This dismiss handler still relies on the old player, DAO and view-model methods, so it has to follow them to keep speed saving working.

Today onDismiss checks activity.player.isReady(), builds a VideoSetting from imageId and the slider value, and casts adViewModel.daoProvider.value to VideoSettingDao. It then runs a DaoAction of kind 5 through DbUtil.performBlocking and calls setPlaybackSettings with a PlaybackSettings. Those player, DAO and view-model types are going away. The player is now a Media3 player, the DAO is GalleryDao, and DaoAction takes a GalleryDao, with kind 5 meaning a LiveWallSpeed insert into live_wall_speed. So the readiness check becomes getPlaybackState() == Player.STATE_READY. The saved row is a LiveWallSpeed built from imageId and slider.getValue(). The DAO comes from adViewModel.repository.target cast to GalleryDao, and the write goes through Room's DBUtil.performBlocking on dao.database, still non-read-only and in a transaction. Speed is applied with setPlaybackParameters(new PlaybackParameters(value)).

I keep the existing control flow rather than restructuring. A null player skips the save and the speed change. A player that isn't ready neither saves nor applies. The like-button icon is updated in every case. The view model's getScaleFactor is renamed to getScaleFor, so that call changes too, and I should check that it still returns 1.0f for the default speed. A test should confirm a ready player gets the slider value as its speed, a live_wall_speed row is written or replaced for imageId, and the icon flips between its two resources depending on whether the speed is 1.0.